The NFC-e module has several resource and flow problems that should be fixed together. In `mostraDanfeNfce`, the `utilizanfce` setting is read as a number, but it holds an "S"/"N" flag, so the test for "not using NFC-e" is wrong. The method also exits without the usual end-of-method bookkeeping and flow debug trace. The file-loading routine can leave its reader and prepared statement open if anything fails partway through. In `marcaEmissaoNfceSat`, the early returns leave the DAV cursor open. All of this should behave correctly, and nothing should leak.

In `mostraDanfeNfce` the condition starts with `Fgl.parseInt(utilizanfce) == 0`. Elsewhere the value is probably an "S"/"N" character flag, so converting it to an int gives nothing meaningful for "N". Comparing with `Fgl.equals(utilizanfce, "N", 1)` matches the pattern this file already uses for `lProcessado`, and it expresses the intent directly. I'll keep the rest of the OR chain as it is: the null checks on `inicbloqcf` and the date comparison. The method also falls off its end without calling `finalizaMetodo("mostraDanfeNfce")` or writing the "return:" FLUXO debug line. The other methods in the file do both, so I'll add the pair just before the closing brace.

In the load routine, `stmtLoad` and the `BufferedReader` are declared final inside the try. Because of that, they can't be reached from a cleanup block, and an exception while reading or inserting leaves both open. I'll hoist them to null-initialised locals before the try and add a finally block. It closes the reader, ignoring any `IOException` on close, and calls `Sql.close(stmtLoad)` when the statement is non-null. Try-with-resources would be tidier, but it would have to fit the existing catch branch that sets sqlcode -805 and the one that calls `Erro.trataExcecao`. It would also have to work with `Sql.close` as the project's way of closing statements. A plain finally keeps those catch blocks exactly as they are. I still need to check whether the happy path already closes either resource. If it does, closing a second time should do no harm, but that needs a look.

In `marcaEmissaoNfceSat` there are two early-return blocks inside the DAV cursor loop: the "already processed" branch, and the one after the close-DAV error log. Both call `finalizaMetodo` and set `Retorno`, but they never close `cursorCursorDav`. I'll add `cursorCursorDav.close()` at the start of each block so the cursor is closed before returning. I also need to confirm that no later code on those paths expects the cursor to still be open.

Tests should pin down several things. A "N" flag should take the bypass branch, and "S" should not. A read failure in the load routine should leave no open statement or file handle. Processed DAVs should return with the cursor closed, and repeated calls should not exhaust cursors.